The title scene keeps single-use local variables that only alias something already at hand: the loader singleton while reading the stand-alone count, and the "touch to start" text id for its blink animation. They add noise without adding meaning. Remove them so the scene reads directly, with no change in behaviour.

In TitleScene, the stand-alone count is read only while GameState.standAloneCount is 0. The code first copies LoaderUtils.instance into cachedLoader, then calls getStandAloneCount on it. Later, txtTouchToStart.id is copied into textId just so it can be passed to mgr.addAnimation at the end of the pulse setup. Each alias is used once and has no effect. In particular, "cachedLoader" suggests the value is cached when it is just the same instance. I'll inline both, calling LoaderUtils.instance.getStandAloneCount() directly and passing txtTouchToStart.id straight to addAnimation.

This is the same cleanup being done elsewhere: SettingsScene's setScreenOn drops its loader alias, and RpgScene's setItemIcons drops pics. So I keep the style consistent rather than renaming the locals. Behaviour has to stay exactly the same. The count is still saved only when it is positive, and the pulse still alternates visibility with 800 delays and loops -1. No new test is needed. The existing title-screen checks, that the stored count is persisted and the prompt blinks, should still pass.